The bounds-checking helpers in TaggedWrapper, findOneViewWithinBoundFlags and isViewWithinBounds, call the layout callback through single-letter members such as d(), c(), b(view), a(view), a and b. It is hard to tell which value is the parent start, the parent end, a child edge, the orientation or the layout manager, so reviewing or debugging the bound-flag logic is error-prone. The callback's members should have names that say what they are, and the helpers should use them, with no change in behaviour.

Both helpers fetch the parent bounds and each child's bounds from the T_2 callback held in primary. They write these into the shared w0_2 instance held in secondary before evaluating the flags. findOneViewWithinBoundFlags steps from start toward end, one index at a time in either direction. It gets each child from callback.b.getChildAt(start), and both arms of the switch on callback.a do the same thing. From the uses I can infer the meanings: d() is the parent start, c() is the parent end, b(view) and a(view) are the child start and end, a is the axis, and b is the layout manager. Nothing in the names says this, and the same letter means one thing as a field and another as a method.

I will rename the members on T_2 itself: getParentStart, getParentEnd, getChildStart, getChildEnd, axis and layoutManager. Adding descriptive wrappers next to the old names would leave the confusing ones in place. Because the rename happens on the class, every other caller of T_2 has to be updated too. I still need to search the project for those uses, and probably for any subclasses that override these methods. I will keep the duplicate switch arms as they are, because merging them is not part of this job. The w0_2 fields c, d and e keep their names for now.

While I am in the file, I will flatten the needless brace block in the case 23 initializer. Its assignments and return stay the same. A test should check that both helpers pick the same child and give the same boolean as before, for horizontal and vertical callbacks, with ascending and descending ranges, and for a child that only partly overlaps the parent.